The API repository layer and its callers use reactive types under unclear names: v_2, z_2, and b_2 from the package ja. Method signatures such as applyDefaults, applyRetry and withErrorHandling do not say what kind of stream they take or return, or what the error sink is. This makes the code hard to read and easy to misuse. The signatures should name the real reactive types, Single, SingleSource and PublishSubject, and behaviour should not change.

Right now BaseApiRepository takes and returns v_2<T> in applyDefaults, applyRetry and withErrorHandling. Error sinks are typed as b_2<ErrorResult>. The public and private repositories return z_2 from their private fetch and result helpers. In use, v_2 behaves like a Single, z_2 like a SingleSource, and b_2 like a PublishSubject that withErrorHandling pushes ErrorResult values into through emitError. Nothing is broken at runtime. The issue is that no reader can tell this from the names.

I plan to replace each of these references, imports and signatures, with io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.subjects.PublishSubject. I won't add wrapper types or local aliases. Those would keep a second name for the same thing, which is the problem I'm trying to remove. I'll leave the operator calls (.s, .l, .F, .e, .x, .y) alone. Renaming them is a separate and riskier step.

Because the signature types change, every caller has to move at the same time. That includes PublicApiRepository, PrivateApiRepository, and TradingOffersController, which writes ja.b_2 fully qualified. Other users of these methods probably need the same edit, and I still need to look for them. The private helpers that take a raw v_2 response should become a raw Single, so their typing stays the same. The main check is that everything compiles. A focused test should confirm that withErrorHandling still pushes an ErrorResult with the given index, such as 1 for transactions or 9 for stop offers, onto the subject before the RetryPolicy applies.